Several menu and context actions in the podcast activity use placeholder local names: the share action builds an intent called i2, each per-episode case (download-and-play, download, cancel, delete) pulls the playlist entry into a variable called temp, and the pending-intent helper wraps an intent called autoplayTempIntent. These names say nothing about what they hold, so the audio-item and intent handling is harder to read and review. I want them renamed to say what each holds, with no change at all to what the actions do.

Right now the share branch creates an ACTION_SEND intent with type "text/plain" and the share text as EXTRA_TEXT, and starts it. The intent is in a local named i2. In the episode actions, each case first checks that this.playlist is not null, then calls this.playlist.getItem(index) into a local AudioItem named temp. Download-and-play and plain download also require temp.isRemote() and that temp.type is not a live stream. The cancel case requires only a bound audioCacheService and a non-null item. Delete requires only a non-null item. The static helper buildPlayPendingIntent calls buildPlayIntent into autoplayTempIntent and passes that to PendingIntent.getService with FLAG_IMMUTABLE.

There is no bug to fix. The problem is only that the names are poor. temp is repeated across four switch cases and reads like a throwaway, even though it is the episode everything else works on. i2 hints at an i1 that doesn't appear in this branch. autoplayTempIntent carries "Temp" for no reason, and the intent it holds is just a play intent; the autoplay part comes from how the caller uses it. So I'll rename temp to audioItem in every case, i2 to shareIntent, and autoplayTempIntent to playIntent, matching the buildPlayIntent call that produces it.

I considered going further and pulling the repeated null check, remote check and live-stream check into a helper. I could also merge the duplicated "service not bound, so send an intent" fallbacks, since both download cases build the same DOWNLOAD intent with FROM_URI and AUTOPLAY extras. But that changes structure and would mix behaviour risk into what should be a pure readability pass. The fallbacks also differ: one sets AUTOPLAY true with an AUTOPLAY_INTENT, the other sets it false. I'm keeping the scope to renames only.

Edge cases are mostly about scoping. Each temp lives inside its own braced block within a case, so renaming each to audioItem can't collide across cases. I still need to make sure no outer field or variable called audioItem is in scope at those points, or the local would shadow it. I also need to catch every use, including temp.title in the buildPlayPendingIntent call and the temp.uri arguments to enqueueDownload, ensureDownloaded, cancelDownload, deleteCache and the FROM_URI extras. The final Intent ai locals in the fallbacks stay as they are. So do the intent action strings, the extra keys, the request code from RequestCodes.next(), and the comments about PendingIntent identity and FLAG_IMMUTABLE reuse.

Nothing outside this file should need updating. All three renamed names are method locals, and the helper's parameters and signature stay the same. Still, I'll compile to confirm no stray reference to the old names remains in the other branches of the same switch.

For tests, the useful thing to pin down is that behaviour is identical. Sharing should still launch ACTION_SEND with text/plain and the same EXTRA_TEXT. Download-and-play should still enqueue the item's uri with autoplay and a pending intent carrying the item title, and fall back to the DOWNLOAD intent with AUTOPLAY true when the service is unbound. Plain download should still call ensureDownloaded or send AUTOPLAY false. Cancel and delete should still target the item's uri. Live streams and non-remote items should still get no download action. Existing tests that cover these paths should pass unchanged, and a clean build is the main check.